Several Robolectric test classes each start the game and then wait separately for the loading screen to hand over to the menu. MenuTest has its own private helper for this, and AppStart, ColorScreenTest and PictureListTest repeat the same wait inline. The "start and wait until the menu is showing" step should live in one shared place, so every test gets there the same way and the wait condition is kept in one spot.

Today MenuTest has a private static startAtMenu that calls DeviceHost.start() and then device.until(...) until game.getScreen() is game.background. AppStart, ColorScreenTest.openPicture and PictureListTest do the same thing by hand: they start, then run the same until. This is the usual entry point for almost every UI test. Keeping copies means that if the handover condition ever changes, say a splash step gets added, each copy has to be found and fixed. I'm moving it into DeviceHost as a public static startAtMenu() that builds a new DeviceHost and waits for the background screen, with a short doc comment saying that it draws frames until loading is done.

The other choice would be to make start() itself wait. I'm not doing that. Some tests may need the loading screen, for example to check asset progress part way through, so start() stays as it is. In MenuTest I delete the private helper and point its three call sites at DeviceHost.startAtMenu(), including the restart after close(). I also drop the inline waits in the other three classes. In PictureListTest the overlay is read before the wait. After the change it is read after, which should be harmless, but it is worth a check. There is no new behaviour to test. The existing tests should pass unchanged, which confirms that the shared helper reaches the same state.